The mode click handler refers to binding fields (recordingsIcon, recordingsTab, otherTab, hintView) that do not match the view ids in the main activity layout. As a result, the recordings tab highlight, the icon and the hint visibility cannot be wired up and the code fails to build. It should use the layout's real views.

In its default branch, ModeClickListener sets the recordings icon image and gives the recordings tab the light tint argb(255, 255, 239, 213). It sets the other tab to opaque white (-1) and hides the hint view with visibility 4, which is INVISIBLE. All four go through activity.getBinding(). The names used (recordingsIcon, recordingsTab, otherTab, hintView) do not match the activity_main ids, which are recordingllLogo, recordingll, settingtabll and fLayout. The binding class mirrors those ids, so the old names probably just don't resolve.

I'll rename the field references and keep every value and call exactly as it is. That way the tint, the white and INVISIBLE stay unchanged. I won't alias fields inside the binding, because the binding has to match what the generator would produce from the ids. PlayClickListener uses stale names (listModeButton, otherModeButton, hintView), and StopClickListener uses listModeButton and otherModeButton; both need the same treatment. A test should inflate the layout, click through this branch, and check the tab colours, the logo image and that fLayout is INVISIBLE.